The main shell test confirms that each bottom tab opens its screen and that the orders and service tabs ask for a login first. It never checks what the bottom bar looks like. A tab could lose its icon, the chosen tab could look the same as the others, or the orders tab could carry the wrong label, and the test would still pass. The test should also pin down what the user sees: every tab shows a picture, the selected tab stands out from the rest, and the orders tab reads "订单".

Today the test clicks "line_bottom_rental", settles, and checks only that the shown fragment is a RentalFragment. It then goes on to the me and orders tabs and follows the login screen. The tab bar's images and text views are never looked at. So if an icon drawable, the selected state or a label breaks, nothing fails.

For the images I want to check what is actually drawn, not which drawable or state is set. Selection could be handled by a state selector, a tint or a swapped resource. Asking the ImageView for its drawable would tie the test to one of those ways. Instead I draw each view into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. A zero pixel means fully transparent, so nothing was drawn there. That gives two checks after the rental tab is chosen. The home icon's centre must not be 0, and it must differ from the rental icon's centre, which is the chosen one. One edge case is that an icon might be hollow in the middle, and then its centre pixel is 0 even though an icon is drawn. The other is that the views need a non-zero size once settled, or creating the bitmap will fail. The views should have been laid out by then, but I'll keep the helper simple and let it fail loudly if they were not.

For the label, just before clicking the orders tab I read "text_bottom_car" as a TextView and check that it says "订单". The helper and the new checks need imports for Bitmap, Canvas, TextView and assertNotEquals.